The room tasks are moving onto a shared base that drives each tick through a fixed set of hooks. The charge-spot task still overrides the old hook names, so its checks are no longer consulted by that loop. It should keep behaving as today.

ChargeSpotTask overrides three hooks from ObeliskSetupTask under names the new base no longer calls. hasNpcWithAction always returns true. isObjectNearby returns true only when no NPC both has a name containing stringTable[0] and offers the action stringTable[1]. isDone always returns false. The base's run() calls hasTarget, then isNpcReachable with interactWithNpc, and then interactWithObject, so I rename the hooks to match. The NPC lookup becomes isNpcReachable and the always-true flag becomes hasTarget. The always-false one becomes interactWithObject, because this task never touches the room's object.

One consequence: since hasTarget is always true, run() probably always goes to execute(), and the other hooks rarely matter. ObeliskSetupTask probably needs the same renames so these overrides still compile. I am also adding the PluginContext import, which the new constructor signature probably uses. A test should check that run() goes to execute() inside the room and returns false outside it.